The Rx helper names in the networking layer have been renamed, and call sites across the app need to follow. The result-unwrapping transformer is now called toData, the nullable variant toDataOrSuccess, the scheduler transformer schedulers, and the lifecycle binder autoDispose. Presenters such as the self-product-sold screen still call the old names and no longer compile. They should build again against the current helpers, with each request keeping its present behaviour.

This presenter makes three requests: queryPlanPic, queryTimes and grabStall. Each one unwraps its result through RxResultHelper.handleResult(), binds to the lifecycle with bindLifecycle(), and hands the data to a DefaultConsumer. That consumer passes it straight to the view through showPlanPicList, showStallConfigList or showGrabResult. The helper has been renamed, so these calls have to switch to RxResultHelper.toData(). The element types stay the same: a map of String to GrabStallPlanimgConfigBean lists, a list of GrabStallConfigBean, and a String. The consumers and the view callbacks don't change. I could add a deprecated alias for handleResult instead. But other presenters like LoginPresenter, SetPwdPresenter and PayParkingPresenter are being moved over at the same time, and UpdateUtils is moving to schedulers() and autoDispose(). So one consistent rename is cleaner than keeping two names around.

None of these three calls uses the nullable variant, so toData is the right match for each, not toDataOrSuccess. The presenter's own bindLifecycle() is unchanged in these calls. Other presenters are also switching from getModel()/mModel to the model property in the same sweep, and any remaining callers of the old names probably need a project-wide search. I'm relying on toData having the same semantics as handleResult. A test should check that a successful response's data reaches each view method unchanged, and that a failure is left to DefaultConsumer's default handling, as before.